The binding class for the student-wise attendance summary screen has field names that do not match what they hold. A field called `spinnerThree` is actually an AutoCompleteTextView. `chartCard` is a RecyclerView, and `cardSchoolDays` is a TextInputLayout. Meanwhile, the included-layout bindings carry different names with a "Binding" suffix. Fragment code reading this binding is misleading and easy to wire to the wrong view. Each field should be named after the view id it represents and agree with its type, so that callers get the view they ask for. Sibling binding classes have the same drift and need the same treatment.

Right now `StudentSummaryBindingBase` exposes seven public final fields, set positionally from the constructor. The names are shuffled against their types. `spinnerThree` is an AutoCompleteTextView and `chartCard` is a RecyclerView. `cardSchoolDays` is a TextInputLayout. The real included bindings sit under `cardSchoolDaysBinding`, `chartCardBinding` and `spinnerThreeBinding`. Anyone writing `binding.spinnerThree` expects the three-spinner include but gets a text field. The same pattern appears in `CalendarBase`, `SpinnerThreeBinding` and `BravoTixBindingBase`, so this is systematic naming drift rather than one typo.

I'll rename each field and constructor parameter to match the layout ids and types. The text field becomes `actvStudent` and its wrapper becomes `tilStudent`. The recycler becomes `rvHorizontalMonths`. The three include bindings take the plain names `cardSchoolDays`, `chartCard` and `spinnerThree`. `meroCalendarView` keeps its name. I'm renaming rather than adding correctly named aliases next to the old fields. Aliases would keep the misleading names around and duplicate every reference. A hard rename lets the compiler point at every caller. Because the old and new meanings of names like `spinnerThree` and `cardSchoolDays` have different types, most stale uses should fail to compile instead of silently binding the wrong view. The constructor keeps the same parameter types in the same positions. The concrete implementation class probably still compiles against it. I still need to check whether that subclass refers to any of these fields by name. Fragments that did `spinnerThreeBinding.sp1` or `binding.spinnerThree.setAdapter(...)` also need updating.

In the two `inflate` overloads, the explicit type witness `ViewDataBinding.<StudentSummaryBindingBase>inflateInternal(...)` becomes a plain call with a cast to `StudentSummaryBindingBase`. The layout id, root, attach flag and default component stay the same. This only matches the form the sibling bindings use, so behaviour should not change. `bind(View)` is not part of this edit.

A test should inflate the layout and check the wiring. Each field should be non-null and hold the intended view. `tilStudent` should wrap `actvStudent`. `spinnerThree` should expose `sp1`, `sp2` and `sp3`. `rvHorizontalMonths` should be the months recycler, not a card. The included `cardSchoolDays` and `chartCard` bindings should have roots under the fragment's root. A similar check for the other renamed bindings would stop the names drifting again.